The cell-range code does not build: the concrete range class declares that it implements an interface with its own name, which Java rejects. The range abstraction and its implementation need distinct names so the formula engine (INDEX, lookups, data iteration) compiles again, with no change in behaviour.

Right now `CellRange` says `implements CellRange`, so the compiler cannot tell the class from the interface it is supposed to implement. Every signature typed as `CellRange` is ambiguous in the same way: the `accept` methods on the three reference kinds, the `ShapeVisitor` methods in `CoordinateMappingFactory`, `WorksheetContext.getRange`, the `DataIterator` constructor and field, and the parameters and locals in `FormulaFunctions`. I could rename either side. Renaming the class would touch every `new CellRange(...)` call. Renaming the interface keeps those construction sites as they are. Only places that name the abstraction change, and that is the better split anyway, because callers should hold the interface. So the interface becomes `CellRange4`. The class keeps its name and implements it. `subRangeRows` and `subRangeColumns` return the interface type.

The interface declaration itself also has to change, and `ShapeVisitor`, `CalcContext`, `CellReference2` and the worksheets collection's `getRange` probably do too. I still need to search for any leftover uses. Nothing about range bounds or null returns changes. A test should check that the project compiles and that INDEX and the lookup functions resolve the same ranges as before.